Comments across the codebase refer to the modifier type as "Modifier2", a name that matches no type a reader can find. This sends readers searching for a type that doesn't exist. All such comments should use the consistent name "ComposeModifier", so the documentation reads coherently wherever modifiers are explained.

In this lambda's invoke path, a comment says firstArg must be a Modifier2 and secondArg a ContentState. The code casts firstArg to Modifier. It applies padding of 0.0F and 8.0F, then ScaffoldRenderer.decorate, then GradientHelpers.applyState with the ContentState. The "Modifier2" label is the odd part. It matches no identifier here, so it misleads anyone cross-referencing. The same stale label appeared in comments in many other files, such as TagHandler, UiPanels and GroupPickerKt, usually as "Modifier2.Companion", and those comments now read "ComposeModifier".

I only touch the comment wording and switch to "ComposeModifier" everywhere, so the name stays consistent across files. Renaming the actual Modifier type or its casts is out of scope. The behavior stays identical: the cast, the padding values and the order of applying padding, decorate and state remain as they are. No test can pin this down. A text search for "Modifier2" should come back empty across the remaining files, which I still need to check.